The failure case of our result-state types is called NamedValue, so readers of the collectors cannot tell from the instanceof check which branch handles a failed request. Rename the type so the name plainly marks it as the error state, with no change in behaviour.

BookingByIdCollector switches on the emitted state. A SuccessState with status 1 fills bookingDetails. The NamedValue branch is the failure path: it logs "bindOfferObserver Failed" and writes "Something went wrong" into guestEmail. Nothing about the name NamedValue says "failure". That makes this branch, and the same branch in DiningMenuObserver, RoomOccupancyCollector, ProfileStateCollector and the rest, harder to read than it needs to be. I'm renaming the class to ErrorState so it sits clearly beside SuccessState. I'm not adding a new error type next to the old one.

This is a pure rename, so every import and instanceof check across the collectors has to move together, including ProfileStateCollector's negated check. The class declaration in app.notification also changes, and I still need to check any other references. One collector reads flaggedValue.name, so the renamed class probably has to keep that field.

A test should emit a failure state into BookingByIdCollector and confirm it still takes the error branch, setting guestEmail to "Something went wrong".